Paging through the group list sorted on the third column breaks: when the next page is requested with a last value and last index, the continuation filter refers to a date column that the group view does not have. Sorting by creation date should page like the other columns.

In the sort-order switch in WMGroup, case 3 orders by the third column and, when lastIndex is above zero and lastValue is not empty, builds lastValueStr from wfgroupview.creationdatetime, compared against the last value with operator1, plus a tie-break on wfgroupview.groupindex. The view's column is probably named createddatetime, not creationdatetime, so the query probably fails, but only on a continuation request. The first page orders by position ("Order by 3") and never names the column, which is why that page still loads.

The fix is to use wfgroupview.createddatetime in both places in that condition. I keep the column name and do not switch the filter to a positional reference, because a WHERE clause cannot use one. The TO_STRING conversion, the operators and the groupindex tie-break stay as they are. I still need to check the view definition to confirm the column name for each supported dbType, and see whether other code has the same typo. A test should request a second page sorted by case 3 and confirm that the query runs and the rows continue in order after the last group returned.